Trimming whitespace around a generated QR code matrix leaves an extra blank column on the right and an extra blank row at the bottom. The trimmed matrix should match the enclosing rectangle exactly, so the rendered code sits evenly without a one-module margin on two sides.

Right now trimMatrix asks the BitMatrix for getEnclosingRectangle, which gives [left, top, width, height]. It then allocates a result matrix of width + 1 by height + 1 and copies into it. Width and height are already counts of modules, so adding one makes the copy one module wider and taller than the code. The loop fills that extra column and row with whatever lies past the rectangle, which is usually blank. That is the asymmetric margin. The doc comment even describes this off-by-one as intended, so it has to change too.

The fix is to size resMatrix with rec[2] and rec[3] directly and update the comment to match. The copy loop is bounded by resWidth and resHeight, so it shrinks along with them. A test should build a matrix with a known marked region inside padding. After trimming, the width and height should equal the region's, and the first and last rows and columns should come from the code, not the padding.